When the minimum deleted-percentage threshold is zero, the list of merged chunk files eligible for compaction still opens a connection to each chunk's database and counts its blocks. Every candidate qualifies anyway, so this is wasted I/O. With a zero threshold, the files should be returned without that per-chunk work.

For every distinct cfid in merged_chunk_details, the loop resolves a chunk name (a file_path lookup when the block metadata is on SQLITE_SHARD_DATABASE), opens the chunk DB, and compares GetDeletedBlockCount times 100 against minDelPer times GetTotalBlockCount. With minDelPer at 0 the right side is always 0, and the deleted count is probably never negative, so the check always passes. The connection open/close and the two count queries do nothing useful, and on sharded SQLite that means touching every chunk file. I'll wrap that whole step in a minDelPer > 0 guard and always add the cfid otherwise. If minDelPer is somehow negative it also skips the check, which matches the old result because the right side would be at most 0.

I'm not adding a separate early return, so the ordering and distinct cfids from the shard query stay the same. I'm also restructuring the inner path. Today the connection is closed after the add, which is fine. But I want CloseChunkDBConnection to run before any continue. So I compute an "under threshold" boolean first, close the connection, and only then skip. The comparison keeps the same meaning: a chunk at the threshold is still included. Tests should check three things. A threshold of 0 returns every cfid without opening any chunk DB. A positive threshold still includes the boundary case where the deleted percentage equals minDelPer. Chunks below the threshold are excluded.